The photo face-obscuring editor keeps its screen state in a type named as if it belonged to the camera. Its fields are also named vaguely: a "manual region", a flag for whether one is active, and an "edited" bitmap. Anyone reading the obscure, reset, add-region, tap-to-toggle, overlay and save code has to guess what these mean. The editor should have its own clearly named state, with names that say what each piece is: the region being drawn, whether drawing is under way, and the obscured result. Everything the editor does must stay exactly the same.

Today every action in ObscureFacesAction reads and writes a CameraUiState. The screen is about obscuring faces in a photo, not about the camera. The action reads the state through uiState and writes it through mutableUiState in compare-and-set loops: it reads the value, builds a copy with copy$default and a bitmask, and retries until mutableState.i accepts it. The logic is sound. The problem is the naming. The region the user is drawing is called manualRegion, and the RegionOverlayDrawer reads it together with a manualRegionActive flag. The saved result is editedBitmap. None of these names tells a reader that this is the face-obscuring editor's state.

I want the state to be its own type for the obscure-photo screen, with currentRegion, isCreatingRegion and obscuredBitmap as the field names. The copy helper should be called copy. This is a rename, so every branch of the action keeps its control flow and its masks. The masks are 959, 885, 1013, 255 and 127 in the action, and 895 in the touch handler. The masks and argument positions only keep their meaning if the new copy takes the same ten slots in the same order as the old copy$default. That is the first thing I have to confirm in the new type's definition.

I could keep the old type and add clearer getters alongside it. That would leave two names for each concept, and the camera-flavoured type would still appear in every cast. Renaming in one pass is cleaner, even though every consumer changes with it. Those consumers are RegionOverlayDrawer, SaveBitmapAction, RegionTouchHandler and the imports in ScreenComponents. Other users of the state type probably exist as well, and they need a search.

The behaviour the rename must preserve is worth listing. If originalBitmap is null, obscureFaces only logs "obscureFaces: originalBitmap was null" and leaves the state alone. If regions is empty, it returns early with no message. Only selected regions are obscured, and the message reports their count. After obscuring, the state gets a fresh preview, the new bitmap and an empty region list (K4.v.I). Reset rebuilds the preview from originalBitmap only when that bitmap is non-null, and it calls onEditsReset after the write. Adding a region reads what is now currentRegion and keeps it only if it is more than 5 px in both width and height. Such a region is appended last and already marked selected. The touch handler rechecks the hit index against the freshly read list inside its retry loop. Saving does nothing when the obscured bitmap or photoDef is missing.

A few things need care along the way. The overlay's outline condition has to combine isCreatingRegion with the currentRegion null check, exactly as the old pair did. SaveBitmapAction has to read obscuredBitmap where it read editedBitmap, or save will silently do nothing. The ScreenComponents import changes arrive alongside this one and also touch the ScreenChrome parameter types. I should check that those still compile against the callers.

A test should drive each action against a known starting state and check the full resulting state. Obscure with a null original, with no regions, and with a mix of selected and unselected regions. Reset with and without an original. Add regions of 5 px and 6 px on a side. Toggle a face and remove a manual region by tap. For each case, assert that fields outside the mask keep their values, that the region list and bitmaps land where expected, and that save reads the obscured bitmap.